The helper that reads the stored user id in the house certification screen is named getUserId_2. The name is unclear and suggests a second or alternate id. It should have a clear name that says it returns the current user's own id. The name should match the same helper in the car, study, chat and edit-info screens.

The private helper reads the "userId" string from the "user_id" preferences and parses it with Long.parseLong. It falls back to "0" when the key is missing. The activity's setup calls it once to query the DBCertification row for that user and takes get(0). The "_2" suffix says nothing about what the id is. The same helper sits in several other activities under the same odd name, so I am renaming it everywhere to getMyUserId. That way a reader sees it is the signed-in user's id and not, say, a chat partner's toUserId.

I am renaming only, not moving it into BaseActivity or a shared utility. Each copy is private and self-contained, and pulling it up would be a wider change than the naming fix calls for. The behaviour stays exactly the same. The default "0", the parse error on non-numeric text and the get(0) on an empty result are all untouched. No test is needed beyond the project compiling with every call site updated.